The family member picker dialog builds its grid with an adapter, a view holder and a click listener whose types and methods have unclear one- and two-letter names. Calls such as `holder.a(...)` mean either "set text" or "set visibility", depending on the argument type, so the binding code is hard to read and easy to get wrong. The dialog should use the adapter library's public, descriptive API, as the other list screens in the app are moving to. What it shows and how it responds to taps must stay exactly the same.

Right now `FamilyMemberDialog` builds a three-column grid. The adapter is declared with the type `b_2` and created as an anonymous `a_2<FamilyVo>` with layout 2131427606. Binding happens in an overridden `a(c.c.a.a.c.c_2 holder, ...)`, and clicks go through a `b_2.c_2` listener with methods `a` and `b`. Inside the binding, meaning comes only from the letters and the argument types. `holder.b(id, res)` sets an image. `holder.a(id, boolean)` toggles visibility. `holder.a(id, String)` sets text. `holder.c(id, color)` sets a text color. Someone reading this cannot tell what the code does without digging into those classes. That is the whole problem here; the behaviour itself is not wrong.

I want the dialog to use the named types from `com.zhy.adapter.recyclerview`. That means `CommonAdapter<FamilyVo>`, kept in a `MultiItemTypeAdapter` variable, binding through `convert(ViewHolder, FamilyVo, int)`, and `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick` and `onItemLongClick`. The mapping has to be exact, because the overloaded `a` splits in two. The boolean form becomes `setVisible`, the String form becomes `setText`, `b` becomes `setImageResource` and `c` becomes `setTextColor`. I could wrap the old types in small helper methods with better names. That would still leave two parallel adapter APIs in the codebase. The sibling screens are moving to the library names directly, so I do the same here.

The binding logic must not change. The last position, `members.size() - 1`, is the appended placeholder. It gets image 2131231268, the `iv_current` marker hidden, the name tinted with color 2131099836, the name text set, and `tv_relation` hidden. Every other row parses `age`, with null treated as 0. It picks one of six pictures by sex and by the bands under 18, under 60, and 60 or over. It shows `iv_current` only when `selectedMember` and both `idcard` values are non-null and equal. It then sets name and relation. The click handler keeps the same last-index rule: a tap on the placeholder opens the family screen instead of selecting. The long-click handler still returns false. I am only renaming the calls and the overridden methods, not the conditions, so the `Integer.parseInt` path behaves as it does today.

This is part of a wider move. `FamilyPopupWindow`, `TransationListActivity` and `NewsFragment` get the same replacement of the adapter, holder and listener types. `NewsFragment` also replaces `holder.a(id)` view lookups with `getView`. The library dependency must be on the build path. I probably need to search for any remaining references to `c.c.a.a` types and make sure none stay. The old and new adapter types will not be assignable to each other, so a shared helper like `setupList` that accepts an adapter still needs a look.

I keep the variable typed as the raw `MultiItemTypeAdapter`, as before with `b_2`. That way `setOnItemClickListener` resolves against the base class that declares it.

A test should pin down what the user sees. The placeholder cell shows the add image, has no current marker and no relation text, and its name uses the tinted color. A tap on it starts the family screen. For real members, one age in each band for each sex should pick the expected image, and a null age should fall into the under-18 band. The current marker should appear only for the member whose idcard matches `selectedMember`. A long press should do nothing.